The OSM map screen and the map cell in the collection view switch off the tile downloader with setUseDataConnection(false). That keeps real users from ever seeing map tiles. Tiles should download normally in the app. The tests still must not reach any tile server.

Right now ActivityMapOsm and MapSizeView both call setUseDataConnection(false) on their MapView. That stops osmdroid from fetching tiles. It was probably a way to keep tests offline, but it ships to users, so the maps stay blank unless tiles are already cached. MapTest pins this behaviour by asserting map.useDataConnection() is false. I'm dropping both calls so the views download tiles as they should.

The offline guarantee moves to the test host. TestMyApplication sets the shadow ConnectivityManager's active network info to null before MyApplication starts. This makes every test's application look offline. osmdroid's downloader checks availability through NetworkAvailabliltyCheck (the misspelling is osmdroid's class name). So MapTest should assert that NetworkAvailabliltyCheck(osm).networkAvailable is false, instead of checking the flag. That pins the actual condition that keeps tile requests from going out. I still need to confirm this check is what gates the downloader in the osmdroid version we use.